The headless demo that drives the module under a simulated player stops once the tweaks step finishes. It never shows what happens on the always-on display when playback pauses, or when a lyric comes in through the SuperLyric service instead of the player. So the pause linger (the line staying visible while pause_show_content is on, then being cleared) and the SuperLyric path can only be checked on a real device. The run should carry on past tweaks and print, and where useful render to images, the AOD state at each of these moments.

Right now StartProgram sets up the shadowed player, the notification listener and the AOD and keyguard roots. It drives playback, draws the cards to PNGs under target/, calls tweaks(app, doze, aodRoot), and then in the finally block resets ShadowBinder before tearing the controller down and starting the app. The playback state is never moved to paused, and nothing feeds a line through SuperLyricService. The two behaviours I most want to watch therefore never run in the demo.

For the pause, I set the player's PlaybackState to STATE_PAUSED through shadowOf(player). The module most likely reacts to the media notification being posted again, not to the state alone, so I build a StatusBarNotification for org.example.player and pass it to listener.onNotificationPosted. The work probably lands on other threads and then posts back to main. So I sleep briefly and idle the main looper, then report the first state. Next I advance the main looper by the configured pause linger plus a margin, reading pauseLingerMs from AppContainer.instance.loadAodSettings(app) so the wait follows the setting. Then I report again. That needs an import of AppContainer. Whether the line lingers depends on pause_show_content, which -Dtweaks turns on, so both outcomes are worth printing.

To report, I add a lyricShown(View) helper. Just drawing the view is not enough, because a cleared surface might still hold old pixels or text. The helper still draws to target/module-aod-paused.png, then checks several things: AodSurfaceManager.snapshot is non-null, surfaceLayout alpha is above zero, and both surfaceLayout and surface are VISIBLE. If any check fails it prints "(lyric surface cleared)". The helper writes one file, so the second call overwrites the first image. That is acceptable because the printed lines carry the comparison.

The SuperLyric step is opt-in through -Dsuperlyric=TEXT and is skipped when the value is blank. First I remove the media notification, so the player no longer owns the line. SuperLyricLine and SuperLyricData have no convenient public constructors I want to depend on, so I build them from a Parcel through their CREATORs. The line is just the text string. The data is title and artist from song (the artist only when song has a second element, with a null otherwise), two more nulls, the typed line, a null typed array, -1 and 0. This field order is an inference about how SuperLyricData reads itself from a parcel, and I still need to check it against its createFromParcel. I reset the data position between the two reads and send the result with sendLyric from a made-up package.

Delivery is asynchronous, so I poll up to 100 times with 20 ms sleeps and looper idles. The loop stops once snapshot.original equals the SuperLyric text, so it ends early when the line arrives and stops after the bound when it doesn't. I then draw to target/module-aod-superlyric.png. All of this sits inside the existing try, so ShadowBinder is still reset afterwards.

What the run should pin down: while pause_show_content is on, the paused line is still shown right after the pause and the surface reads as cleared after pauseLingerMs. With the option off, it should probably read as cleared right away. With -Dsuperlyric set, the snapshot's original becomes exactly the published text and it is drawn on the AOD.